Equality checks in our model classes, such as AttendanceRecord, AttendanceBlock, ClassmateScore, StudyLogDay and others, go through a local helper, Objects2.areEqual. We want these equals methods to use the Kotlin runtime's own null-safe equality helper that the rest of the code base already leans on. Then there is one shared comparison routine, not a parallel copy, and the classes stay consistent with other code that already imports Kotlin runtime classes.

Right now AttendanceRecord.equals does a pairwise null-tolerant comparison of firstPunch, lastPunch, firstPunchAt, lastPunchAt, insideMinutes, blocks and gender, all through Objects2.areEqual. The same helper shows up across many sibling classes: AttendanceBlock, ClassmateScore, StudyLogDay, AudioReact, IdAndState, the response wrappers, SystemIdInfo, StoreBuyData and TagRenderer's Tag. TagRenderer already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin runtime is on the classpath. Intrinsics.areEqual in kotlin.jvm.internal has the same contract: both null is true, otherwise it defers to equals. Swapping the call target should keep behaviour the same. I could leave Objects2 and only delegate inside it, or switch to java.util.Objects.equals. Pointing every call site at Intrinsics directly keeps the code aligned with the runtime helper already in use elsewhere, and it avoids keeping a wrapper around.

In this file the change is a new import plus the seven call sites. The other classes need the same treatment, and TagRenderer needs its explicit Objects2 import replaced. Every remaining Objects2 user still needs a search before the helper can go. A test should build two AttendanceRecords with matching values and check that they are equal. It should also cover records where a field is null on one side only or on both sides, plus a record with a differing blocks list, to confirm null handling is unchanged.